The home screen's analytics and banner carousel misbehave. The "searchSku", "clickBanner" and "clickPropage" events are counted every time the home page resumes, not when the user actually searches, taps a banner or opens the promo page. Leaving the page also reports a resume right after the pause, which skews session data. Failed server replies get cached as home data. The auto-turning banner keeps adding pages without ever letting old ones go. Events should match real clicks, only good replies should be cached, and the banner pager should hold just the pages around the current one.

Right now `onResume` in this fragment fires three `MobclickAgent.onEvent` calls, for "searchSku", "clickBanner" and "clickPropage", alongside `onPageStart`. So every return to the home tab counts as a search, a banner click and a promo click, and the real clicks are not counted at all. `onPause` calls `MobclickAgent.onPause` and then `MobclickAgent.onResume` again before `onPageEnd`. That stray resume looks like a copy slip. The fix is to drop the stray resume and move each event into its handler: `move` for the search icon, `clickPropage`, and the banner's private `clickBanner`. The same pattern probably shows up in sibling fragments, so they need the same treatment for consistent data.

In the home request callback, `mCache.put("home_data", json, 120)` runs right after parsing, before the code checks for a "msg" key. Any reply with "msg" counts as a failure, even one that also carries "data", but it still gets cached and can be served later as if it were good. I'll move the put into the `json.has("data")` branch. That branch is only reached when "msg" is absent, so only successful replies get cached. The 120 lifetime stays as it is.

The banner `PagerAdapter` has an empty `destroyItem`. When the ViewPager asks to drop an off-screen page, nothing is removed, so as the banner turns on its own the container keeps growing. `destroyItem` should remove the view from the container and also drop it from `mAdView`, which is probably the collection that `instantiateItem` fills and keeps. I still need to check that `instantiateItem` and `isViewFromObject` work with views being removed and added back. A page that is destroyed and then recreated must be added again rather than assumed to be still attached.

For tests, the key one drives the pager through several automatic turns, steps `computeScroll` frame by frame, and asserts that the child count stays small: the shown page, its neighbours and any ends that are kept. The event changes can be checked by making sure a resume alone records no click events. A failed reply with "msg" should leave the home cache untouched.